In the photo detail pager, the overscroll check that shows the "first page" and "last page" toasts compares the scroll state against the bare number 1. Readers have to rely on a nearby comment to know this means dragging. Please make the condition say what it means on its own, without changing when the toasts appear.

In the page-scroll callback, the toast appears when current_PageNum is 0 or the last index of mList or myList (depending on type), positionOffsetPixels is 0, currentPageScrollStatus equals 1, and no earlier toast is still shown. The comment says state 1 is dragging, and that matches ViewPager's SCROLL_STATE_DRAGGING value. The literal works but is a magic number. It is also written twice, once for the first-page branch and once for the last-page branch, so it is easy for the two to drift apart or be misread as a page index.

I will use ViewPager.SCROLL_STATE_DRAGGING in both conditions and leave the rest of each condition as it is. That includes the offset check, the toast.getView().isShown() guard and the toast setup. Because the constant holds the same value, behaviour should not change. ViewPager is probably already imported, but I'll confirm that. A test would drag past the first page and past the last page for both type values. It should check that one centered toast appears each time and that no toast appears while the pager is idle or settling.